Several screens and dialogs pass bare integers as the data-binding variable id (4) and, in one place, as a color resource id. These numbers silently break whenever generated ids shift, which leaves the view model unbound or shows the wrong color. They should point at the real generated references instead.

Today `initVariableId()` in ActionIntroduceDialog returns the literal 4, and the same literal appears in HomeFragment, SecondBreatheFragment, ThirdBreatheFragment, BreatheEndDialog and BreatheDetailActivity. The base classes probably use that id to set the view model on the binding. The breathing flower's center text color is fetched with `getColor(2131099695)`. Both numbers depend on how the generated BR and R classes happen to be numbered. Adding a layout variable or a resource can renumber them, and nothing warns when that happens. The binding then targets the wrong variable, or the color lookup returns the wrong value or throws.

I replace 4 with `BR.viewModel` and import `lip.silence.cause.BR` in every class that overrides `initVariableId()`. The color becomes `R.color.black_333`. I still need to confirm that each layout declares a variable named `viewModel` and that `black_333` is the intended color, because a wrong name only shows up at compile time. A check worth adding is that each screen's binding gets a non-null view model after setup.